Several Robolectric test classes read a view's text through a package-private static helper that lives inside the goods-detail test class. The checkout, cart, maintenance and order tests therefore depend on an unrelated test class just to read a TextView. This coupling is awkward. It means the goods-detail test cannot be moved or reworked freely. The goal is a single shared way to read a view's text by id, available to every screen test. The assertions and behaviour of the tests should stay exactly as they are.

At present, the order-preview test calls GoodsInfoActivityTest.text(preview, id) throughout. It does so inside the AppRule.waitFor condition on the true-pay-money view, in the assertEquals that compares username, total price, freight and true-pay values, and in the address check after returning from UserAddressActivity. That helper only casts findViewById(id) to TextView and returns getText().toString(). The same cross-class calls appear in the shop-car, maintenance and my-order tests. Nothing about the helper is specific to goods detail. Its placement in GoodsInfoActivityTest is the only reason the other test classes reference that class.

AppRule already collects the shared test utilities: waitFor, click, next, rows, row, rowView, texts, withText, toast. A text(Activity, int) helper belongs there with them. I will move the helper into AppRule with the same signature and behaviour. I will then delete it from GoodsInfoActivityTest along with that class's now-unused TextView import. I considered copying a private helper into each test class, but that would spread the same cast across several files. Keeping the exact semantics matters. Values like "¥239.00", "-¥0.00" and the Hangzhou address are compared verbatim, so the new helper must still return the plain toString() of the TextView's text and do no trimming.

In this file the edit is purely mechanical: every GoodsInfoActivityTest.text call becomes AppRule.text, with the same arguments, inside the same lambda and assertions. The rest of the flow stays as it was, from the address selection through controller.pause().resume() to the send-order click into PrePayActivity. No new test is needed. The existing assertions passing unchanged is what shows the relocation is correct. I should also search the project for any remaining GoodsInfoActivityTest.text references, because removing the old helper would break them at compile time.